The state object that the digital PIN screen renders is called CardListState2. The name is unclear and suggests a generic card list instead of the digital PIN page. Give it a name that says it is the view state of the digital PIN screen, so readers of the view model and fragment understand it at once. Behaviour must stay exactly the same.

Today DigitalPinViewModel maps its internal DigitalPinState into a CardListState2 through Transformations.map and buildViewState. When pinEntries is null or empty, it returns CardListState2.empty(). Otherwise it builds the class from the view data, the resolved PinMode, the pin entries, the UnlockPin flag and digitsComplete. DigitalPinFragment observes viewState and passes each value to renderState. The numbered, generic name hides the fact that the class exists only for this screen. I rename the class to DigitalPinViewState rather than adding a typealias or a wrapper, because a second name for the same thing would only add confusion.

The class declaration, its companion empty() factory, the view model's viewState type, the return type and both construction sites in buildViewState, and the fragment's Observer type and renderState parameter all have to change together. Any other references across the project still need a search, and imports may need adjusting if the file moves. No logic changes. The constructor arguments and the early return for empty entries stay the same, so the existing tests only need the new name to compile.